When a game clears the LINE linkage callback while a link request is still pending, the late server answer should be dropped quietly. It must not be delivered to a callback the game no longer wants, and it must not crash. The linkage should still complete on the server. Games need a way to cancel interest in the result, for example when a screen closes.

The LINE linkage flow works in steps. authenticateForLink takes a Result callback, the browser opens for OAuth, and then linkWithLineAfterOAuth sends the temporary token to /v1/line_linkage. The answer is reported through the stored callback. Nothing lets the game withdraw that callback, so a response arriving after the game has moved on still reaches it. I am adding a public clearCallback on LineLinkage. The test calls it by that name. The pending request still goes through, but its answer is discarded. I prefer this to cancelling the HTTP request, because the server-side link should still happen and only the notification is unwanted.

Edge cases: clearing when no callback is stored must do nothing, and the response handler probably needs to check for a null callback instead of assuming one. The test should start a link, clear the callback before the answer arrives, and check that /v1/line_linkage is still requested. It should then check that requestLinkInfo still reports linked, proving the flow ran without the dropped answer breaking anything.